The notch look screen opens to nothing usable. The activity never loads its layout or wires any controls, so the notch colour, the text and icon colour, the three border switches with their colours, the reset to black and white, and the link to per-app notch colours can't be used. What's new entries that should land on the text colour row or the per-app colours row have nowhere to land. The screen should show the saved settings, let each one be changed and applied to the live island, and, when opened from what's new, scroll to and highlight the right row.

Right now DisplayActivity has no onCreate. It declares lazily found views for the border switches, their colour rows and swatches, and applyWaveColor, which saves the text/accent colour and launches applyNotchStyle. Nothing calls setContentView, though, so those lazy lookups have no layout to resolve against and no control on the screen does anything. The toggle coroutines (toggleBorderCoroutine, updateSwitchAndBorder, toggleFlashyBorder), applyNotchBackground, getExpandedBorderColor, and the listener classes for each colour are already in place. What's missing is the screen that connects them.

In onCreate I'll inflate R.layout.screen_dynamic_display, apply the status bar theme through QuickToggleHelper, log the screen-open event through MyAppIsland, and point the back button at onBackPressed. Before any listener runs, a showSavedLook helper puts the saved state on screen. It reads isNotchBorderEnabled, isBigNotchBorderEnabled and NotchPreferences.isFlashyBorderEnabled, sets each switch drawable to match, and makes each colour row VISIBLE or INVISIBLE. INVISIBLE, not GONE, keeps the layout from jumping when a switch flips. It then tints the swatches and calls applyNotchBackground. Colour parsing sits in a try block so that one malformed stored string can't crash the screen. The cost is that a bad value leaves the later swatches untinted, which I'll accept.

All five colour rows open the same picker, so I'll write one pickColor(listener, current) instead of five builders. It seeds the dialog from the current stored colour, guarded because parseColor throws on bad input, and hands the result to the row's existing listener: NotchColorListener, NotchTextColorListener, NotchBorderColorListener, NotchExpandedColorListener or FlashyColorListener. Saving and applying to the island stays inside those listeners, where it already is. The defaults passed in (#000000, #FFFF00FF, #FFFFFF00) have to match what the rest of the app assumes for those keys, and that needs a check. The three switches launch their toggle coroutines in lifecycleScope so the work stops if the activity is destroyed.

The reset goes through the imported applyNotchColor extension, which takes a Ref.IntRef. I'll fill it from MyAccesibilityService.serviceState.overlayParams?.y and fall back to 0 when the service has no overlay, so the island's window stays where it is after the reset. The per-app link starts NotchByAppColorActivity. I'll also call toggleExpanded once on open, in a coroutine.

For what's new, I'll read the key_scroll_text_customize and highlight_autocolor extras. The highlight is posted to the NestedScrollView so it runs after layout, when the target's position is known; before that, scrolling would target zero. The when block makes the text row win if both extras arrive. playHighlightAnimation is probably an existing extension on the scroll view, and I should confirm its signature. applyWaveColor also has to retint imgFrontColor, or the swatch stays stale after a pick. I'll use a safe call there, since the method may run while the view isn't available.

A test should open the activity with each border preference on and off and assert the switch drawable and row visibility for each. It should pick a colour for each row and assert the preference is saved and the swatch tinted. It should store a malformed colour string and assert the screen still opens. It should launch with each what's-new extra, and with both, and check the highlighted row. It should run the reset with and without overlayParams and check that no crash occurs and the y passed along is the current one or 0.